Screens that list or show comments go stale after a comment is inserted, updated or deleted through the comment content provider. Observers and cursors that watch comment URIs should hear about every change, so the views refresh without a manual reload or restart.

Right now CommentProvider's delete, insert and update do their database work and return a count or the new row URI, but never tell the ContentResolver that anything changed. Anyone who registered a ContentObserver, or a cursor that set a notification URI in query, waits forever. The update path even logs "*** notifyChange() rowId" without actually notifying, which looks like the intent was always there. The fix is to call getContext().getContentResolver().notifyChange in each mutating method, just before returning.

For delete and update I notify on the incoming url, which covers both the /comments collection and single-row URIs. For insert I notify on noteUri, the CONTENT_URI with the new rowId appended, so observers on the collection with descendants enabled see it. query probably needs a check that it sets a notification URI on its cursor. A test should register an observer on CONTENT_URI and assert it fires once per insert, update and delete.